On the MMSI screen, error dialogs are confusing. The explanatory error text shows up as the label of a button, and no message is shown. The other button says "OK", so both buttons look arbitrary. Separately, after the release request is answered, the loading spinner stays on screen. Errors should read as a proper message with ordinary OK and Cancel buttons, and the spinner should go away once the server responds.

Right now `showDialog(int additionalInformation)` sets the title to the DialogError string. It then passes the caller's string resource to `setPositiveButton` as the button label, and the negative button is labelled `buttonOk`. So the actual error explanation sits on a button, and the dialog body is empty. The fix is to put `additionalInformation` into `setMessage`, label the positive button `buttonOk`, and label the negative one `buttonCancel`. Both still just dismiss, so the behaviour is the same and only the presentation changes. I should update the Javadoc to say the resource becomes the message. I need to confirm that `buttonCancel` exists in the string resources, probably alongside `buttonOk`.

The second issue is in `onStateUpdated(Status state)`. The release spinner, `mSpinnerLayout`, is never hidden there. I'll set it to `View.GONE` at the top of the method, before any branch, so every server answer hides it, not just `MMSI_REQUEST_CLEAR`. This is a callback, so it may not run on the UI thread; I should check how the listener is invoked before touching views. A test should check that each caller of showDialog shows its error text as the message, and that the spinner is gone after any state update.